The app has no route registered for the home screen. Other modules, login flows and pushed links cannot open MainActivity by path. They cannot ask it for a particular tab either. The home activity should be reachable at "/app/home" in the "app" group, the same way guide, privacy and the AI chat pages are. It should accept an integer "index" extra that selects the tab to show.

The app route group registers its pages in the atlas map with RouteMeta.build. It has "/app/guide", "/app/privacy", the user question page, the "/app/qing" and "/app/aichat" fragments, and the "/app/aitalking" activity. MainActivity in com.cyvonex.vipenglish.home.controller has no entry. Any navigation to "/app/home" therefore fails to resolve. Callers would probably need a direct class reference across modules, which routing is meant to avoid. I register it as RouteType.ACTIVITY in group "app" with the same -1 and -2147483648 trailing values as its neighbours. Its param map holds "index" with type code 3, so autowired injection knows the extra's type. For comparison, the user page's "stepIndex" also uses 3.

Other pieces have to match. The Hilt application component needs an injectMainActivity method, and MainActivity itself must read "index" to pick a tab. A test should navigate to "/app/home" with index set. It should check that MainActivity opens on that tab, and that it falls back to the default tab when index is absent.